The sample filter tests cover sample 6 and others, but nothing checks that the sample 5 push filter actually attaches a file whose path is given in a document meta. A regression there would go unnoticed. Add coverage that proves the file content becomes a document part, and that rows without such a meta get no parts.

SampleFiltersTest already drives other samples through a CSV-backed connector, either through its scan helper or through a ConnectorLauncher built from settings. sample5.MyPushAPIFilter is meant to read a meta, probably named attach_url, and push the referenced file as a part. Nothing exercises that today. The scan helper probably can't add the extra mapping entries I need. So I build the settings map myself, add config.Mappings.1.Index set to 1 and config.Mappings.1.MetaName set to attach_url, and run the launcher in try-with-resources so it closes.

For data, I write a temp file containing "attached" using the TemporaryFolder tmp. The first row is "alpha;" followed by the file path, so the second column feeds the meta. The second row is plain "beta" with no second column. The test should pin down that /rows.csv/1 has a part whose UTF-8 bytes equal "attached", and that /rows.csv/2 has empty parts. That second check guards against the filter failing or attaching something when the meta is missing.